When mirroring a line breakpoint into a Fastswap pattern breakpoint fails in WeblogicDebugTarget, the exception is swallowed with no trace. Users end up with a breakpoint that never hits in swapped classes and have nothing to go on. The failure should be reported in the log.

In addFastswapBreakpoint, everything after the check for JavaLineBreakpoint runs inside a try block. The work there builds the mirror breakpoint and adds it to getFastswapBreakpoints(). Its catch for Exception does nothing, and a comment says failures are ignored. The original breakpoint stays installed, so skipping the mirror is fine as a fallback. What hurts is silence: when the mirror is missing, nobody can tell why. I don't want to rethrow, because that would change what callers see, and one bad mirror shouldn't break adding the breakpoint. So I keep the catch and the fallback and just call logError(e) there.

I still need to check that logError is defined on this target or inherited from JDIDebugTarget. It must accept an Exception. The comment at the top of the method also has to say that failures are now logged instead of dropped silently. A test should make the mirror creation throw. It should then assert three things: the error is logged, the original breakpoint is still installed, and nothing is added to getFastswapBreakpoints().